The support helper classes have names that no longer match what they do. The class called a "validator" is mostly a grab bag of general offerwall helpers: opening external links, reading the info and type codes, showing and dismissing dialogs safely, and forcing a close. The "brand" helper really answers which ad network or host app the SDK runs under. The agreement holder now carries general offerwall configuration. Rename these so a reader can guess what each class is for, update every caller across the fragments, activities, adapters and the main entry class, and leave runtime behaviour unchanged.

ContactFragment reaches into two helper classes all the time. BrandUtils decides per-network layout and styling: usesAlternateLayout picks between the `_ibk` layout and the default one, and usesDarkRegisterText, usesDarkAgreeButton and showsContactTerms adjust colours and visibility. ConfigValidator is called for openExternalUrl on the ad link and the privacy and agreement pages, for getInfoCode when tinting the register card, and for showDialogSafely and dismissSafely around the loading dialog. Almost none of that validates anything. The only validation-like calls are hasKind and showInfoNotFound in EltetecOfferwall, so the name points readers the wrong way.

What is wanted is a rename, not a reorganisation. I could split ConfigValidator into separate link, dialog and code helpers, which its mix of methods suggests. But that would touch every call site twice and turn a mechanical change into a design debate. Renaming keeps each method signature and body as it is, so every caller changes only its qualifier. BrandUtils becomes AdNetworkChecker, since its methods (isNetworkG, isNetworkO, isNetworkR, isNetworkH, isNetworkI, isNaverApp and the uses*/shows* predicates) all key off the running network or host. ConfigValidator becomes OfferwallUtils. AgreementInfo becomes OfferwallConfig, because EltetecOfferwall stores and exposes it through getAgreement and setAgreement. I keep the field and accessor names there, so those public static methods change only in their declared type. Logger is also renamed, to Logger2 in EltetecBaseActivity's imports. The reason for that name is unclear to me, so I will only update references and check it against its definition.

Every caller has to move together or the build breaks. That covers ContactFragment, HistoryFragment (applyFlag, updateEmptyText and the G-network layout choice), HistoryAdapter's reward colour logic, EltetecBaseActivity (title gravity, the permission-denied close, the Naver header colours, updateTitle), EltetecOfferwall, and probably more files I still need to search for. The import lines need the new names wherever classes import them. ContactFragment's imports are outside the section I am editing, so I need to check them too. Comments that mention behaviour, such as the note that both layouts must contain every id bindViews looks up, stay as they are, because the behaviour does not change.

There is an edge case in applyThemeColors. It calls getInfoCode twice, once to return early on zero and once to set the card colour, and HistoryAdapter does the same. I keep both calls rather than caching the value, so the order of evaluation stays the same. The EltetecOfferwall condition that clears the privacy agreement on network O when the user key differs also only changes its qualifier. Its null check on getPrivacyAgreeId keeps guarding the equals call.

Beyond compiling, the real check is that behaviour is identical. Per network, the same layout is inflated in ContactFragment and HistoryFragment. The register and agree colours and the terms visibility come out the same. The privacy and agreement buttons still open the same paths under ApiEndpoints.webUrl(). The loading dialog still shows and dismisses on the loading flag. A search for the old class names across sources, resources and any consumer-facing docs should come back empty. If outside apps use the agreement type through getAgreement or setAgreement, that is a breaking rename and must be noted for them.